The WechatSportsBinding class no longer matches the data-binding base API it builds against. Its constructor passes arguments to ViewDataBinding in an order the base class no longer uses. Its static helpers read the mapper from DataBindingUtil.a and bind through ViewDataBinding.b. The class should call the current entry points so it compiles again. Its behaviour must not change: no observable fields, the same layout, and the same handling of parent and attach.

Today the WechatSportsBinding constructor calls super(view, 0, obj), with the root view first, then the observable field count, then the binding component. bind(View) reads DataBindingUtil.a into a local mapper and then calls ViewDataBinding.b(view, LayoutIds.fragment_wechat_sports, null). The two inflate overloads read the same field and then go through inflateInternal. The sibling bindings are being brought to one shape: super takes (component, root, count), the mapper comes from DataBinderMapperImpl.sMapper, and bind takes (component, view, layoutId). This file still uses the old calls, so it probably stops compiling once the base class moves.

Most of the work is reordering. The super call becomes super(obj, view, 0). The 0 stays, so no observable fields are tracked. bind becomes ViewDataBinding.bind(null, view, LayoutIds.fragment_wechat_sports), with the null component moved to the front. All three helpers read DataBinderMapperImpl.sMapper. I keep the unused mapper local rather than drop it, because the sibling bindings keep it too. Reading the field probably still forces the mapper to initialise before any binding happens. The inflateInternal calls keep their arguments as they are. I also leave the field assignments for imageView, titleBar, textFirst and the rest untouched.

The risk is a swapped argument that still compiles, since both orders hold Object and View types. So every other subclass built from ViewDataBinding needs a look for leftover three-argument calls or references to DataBindingUtil.a. A useful test binds a view inflated from fragment_wechat_sports and checks that the returned binding is a WechatSportsBinding with its views set. It should also check that inflate with z true attaches the root to the given parent.